The getView method of the route steps adapter is hard to read. The current step is held in a one-letter variable, `s`, which is used all through the method: in the icon choice, the instruction text, and the distance/duration details. In the duration-only branch, a local called `distanceText` actually holds a duration, which reads as a mix-up next to the real distance branch. Please give these clear, accurate names so the method can be followed and maintained more easily. Rendered rows, icons and text must behave exactly as they do now.

getView fetches the item with getItem(position) and stores it in a local named `s`. It reads `s` many times: for the HTML instructions, for the switch on getTravelMode, for the transit vehicle type inside the try/catch that falls back to the bus icon, for the line's short name, and then in the distance block. That block clears distanceDetails and then takes one of three paths. If there is a distance, it shows the distance and duration joined by " - ". If there is only a duration, it shows that. For a "TRANSIT STOP" step, it shows an ordinal stop count when the count is above zero. The second path stores the duration text in a variable called `distanceText`, a name copied from the first path. The logic is correct, but the name is wrong, and a single letter like `s` makes the longer expressions hard to scan.

I want a purely local rename. `s` becomes `step` at every use, and the duration-only local becomes `durationText`. That local is scoped to its own else-if block, so it cannot clash with the `distanceText` in the first path. I am deliberately not restructuring anything the code seems to invite. I could merge the distance and duration paths, or move the unguarded getTransitDetails().getLine().getShortName() call into the try block. Either of those would change behavior, and the comment says that call may throw on a TRANSIT step that has no details. Fixing that belongs in its own change, not mixed into a readability pass.

I need to rename every use of `s` and not touch anything else. One missed reference would fail to compile, so the compiler covers completeness. I also need to check that nothing else in the method already declares a `step` that would be shadowed or clash. The method signature is unchanged, so no other code is affected. The distance path still calls getDuration().getText() without a null check when a distance is present. The stop-count path still calls getTransitDetails() without a guard. I keep both exactly as they are.

Because nothing changes at runtime, the tests worth having cover the visible row content and should pass the same way before and after. A walking step with both distance and duration should show "distance - duration". A step with only a duration should show just that text. A TRANSIT STOP step with a positive stop count should show the ordinal string, and one with zero stops should show empty text. A TRANSIT step whose vehicle lookup throws should get the bus icon. A recycled convertView should have its stale text cleared.